When a user opens the camera from the bank info screen to photograph a receipt and then cancels, the app still treats the empty temporary file as the chosen receipt and tries to validate it. It should only accept the capture when the photo was actually taken. Files copied in from other sources should also be fully written before they are used.

In onActivityResult, the RC_CAMERA branch looks only at whether pendingTemporaryFile is non-null. That file is probably created before the camera intent launches, so it is non-null even when the user backs out. In that case we hand an empty or partial file to receiptController.setPrimaryFile, clear jobStatusId and call validateFile. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. When the camera is cancelled, the branch simply skips. Whether the leftover temp file should also be deleted then still needs a look. A test should check that a cancelled result leaves the primary file and jobStatusId as they were, and that RESULT_OK still sets them.

In the copy path, we loop in.read into out.write and then immediately build a BankReceipt from the file. If out is buffered, the final bytes may not be on disk yet when validateFile reads the file. Calling out.flush() right after the loop makes the file complete before it is handed over.